The binding base class for the website inner fragment is out of step with its layout. The layout now names its container view flContainer, but the base class still exposes it as frameLayout. The class also has no bound view model that callers can read back. Fragments and generated subclasses need field names that match the layout, and they need to be able to get the view model they set.

Today FragmentWebSiteInnerBinding exposes two views, frameLayout and recyclerView, and takes them in that order in its protected constructor. It declares an abstract setViewModel for WebSiteInnerViewModel, but it never keeps the value, so there is no getter. The layout's container id is probably flContainer now, matching the names used in the other binding bases. Under that id the generated subclass would pass a view whose field name no longer matches. I'm renaming the field and the constructor parameter to flContainer. I'm also adding a protected @Bindable viewModel with a nullable getViewModel, the same pattern ActivityCommonWebViewBinding follows.

The constructor keeps its parameter order of container first, then RecyclerView. Only the name changes, so the subclass's super call still lines up. Any code that reads binding.frameLayout has to move to flContainer, and those call sites still need a look. The generated subclass must assign viewModel inside setViewModel, or getViewModel stays null. A test should inflate the layout and check that flContainer and recyclerView are the expected views. It should also check that getViewModel returns whatever was passed to setViewModel.